The course audio list saves the tapped track position through an unclear call, `a1_2.i().x(...)`, that nobody can read or check. It should go through the ordinary SharedPreferences utility by its real name, so the stored "audio_pos" value is clear and easy to maintain.

In `CourseAudioListFragment.onItemClick`, the code imports `com.blankj.utilcode.util.a1_2` and calls `a1_2.i().x("audio_pos" + id, position)`. It stores an int under a key made of "audio_pos" plus the course id, so id 12 gives "audio_pos12". After that, `updatePlayingState()` recomputes the highlight from the player's current media. The name `a1_2` tells the reader nothing. I am swapping it for `SPUtils.getInstance().put(...)` with the same key and value, so the stored data should stay the same. The video list fragment and the app class get the same rename, so the call style matches across the project.

The main risk is that the key format changes by accident. Whatever reads "audio_pos" + id back probably needs the exact same string, so I keep the concatenation untouched. I also still need to check for any other uses of `a1_2` in this file. A test should confirm that clicking an item with a given id writes that position under "audio_pos<id>", and that reading it back with `getInt` returns the same value.